Headers set on one request through header() or headers() leak into every later request made with the same client. The builder writes them straight into the client's shared header object, so a header meant for a single call, such as a one-off token or trace id, gets sent on unrelated calls afterwards. Per-request headers should apply only to the request being built. The client's shared headers should still go on every request, and the shared set itself must not change. Null maps and empty keys passed to these calls should simply be ignored.

The builder's constructor takes mHeaders from mHttpClient.header(), which the comment calls the client's shared header object. header() and headers() pass their values into mHeaders.header and mHeaders.headers, so they change that shared object. appendHeaders later calls mHeaders.buildHeader() and adds every entry to a new Headers.Builder. Anything one request sets therefore stays in the shared set and shows up in every request built after it. That cross-request leak is the bug.

My plan is to keep a per-builder LinkedHashMap of extra headers and have header() and headers() write only to it. I keep the rule that these calls do nothing when mHeaders is null. headers() will also skip a null map, and header() will skip an empty key. In appendHeaders I start from a copy of the per-request map and then put the result of buildHeader() over it, skipping that step if buildHeader() returns null. Since the shared values are put last, they win on a key clash. That is a real precedence choice and a caller may not expect it, so I will note it. I would rather keep the extra headers away from the shared object than copy the shared object per request, because I don't know what else holds a reference to it. Because headers are added and not set, an empty merged map still leaves the request with an empty header set, as it does now. header() can store a null value, and how the existing loop handles that still needs a look.

A test should build two requests from one client, set a header on the first only, and check the second doesn't carry it. It should also check that the shared headers appear on both and that buildHeader()'s output is unchanged afterwards. A further case should pin which value wins when a per-request key matches a shared key.